Notification tests work the app through shortcuts: they call performClick on views that may be hidden and look things up anywhere in the activity. Tests should act like a member, only tapping and typing into what is on screen. The dialog-confirming helper should also be usable by all shell tests, not only notification ones.

Right now the notifications support class has its own confirmation(), which walks the support fragment manager for an added DialogFragment whose view holds R.id.btn_okay. It also has confirm(), which waits for that dialog, calls performClick on the Ok button and idles. performClick fires whether or not the button is visible, so a test can pass against a dialog no member could press. The helper also lives only here, though confirming a dialog is not specific to notifications. I plan to move confirming up into the shared shell support next to common helpers for tapping, typing, reading text, checking visibility, opening a menu item and waiting for a screen. Then this class sheds both methods and its R import.

The callers need rewriting too. PagesAndImagesTest, ReportProblemTest and NotificationListTest should use the shared helpers instead of casting to EditText or TextView and clicking directly. Their lookups should stay inside the current screen's view rather than the whole activity, because a tile id can probably exist on a screen underneath. The notification list needs extra care. A phone shows only the first rows, so the count should come from the adapter, and finding a row by title means scrolling to each position in turn and idling the main looper. The tests should fail when a target is not visible, and they should check that the PDF opens both from the menu and from its home tile.